Activities across the app build their lazily resolved view models with a project-local lazy-mode enum, lazy.LazyMode, instead of Kotlin's standard thread-safety mode type. Every lazy view model should take the standard Kotlin mode, so all call sites use one consistent type.

Right now TopicSylelinTimelineActivity builds viewModelLazy by passing LazyMode.NONE, imported from lazy.LazyMode, to BitmapLoader.lazy along with a DependencyProvider. The same pattern repeats in ForumActivity, IgnoreListActivity, SylelinEditorActivity, PhotoSelectorActivity, BookmarkTimelineActivity and several others. Some use BitmapLoader.lazyWithMode instead of lazy. I want every one of them to pass kotlin.LazyThreadSafetyMode.NONE. The behavior stays the same: still no synchronization, still resolved on first getValue, and the field stays an Object.

This is a swap at each call site: the import changes and the enum constant changes. I should not wrap or convert one enum into the other, because that would keep two parallel types alive. BitmapLoader.lazy and lazyWithMode have to accept LazyThreadSafetyMode, and that signature probably needs a look. Afterward I need to search for any remaining uses of lazy.LazyMode. A useful test is to open the topic timeline and confirm the title and fragment arguments still come from the single view model instance.